Media downloads save under a name cut from the raw URL after its last slash. Query strings, fragments or odd characters then end up in the saved file's name. Failed downloads are also reported without the actual exception. Saved names should be clean and valid, and failure reports should carry the cause.

In createRequest the destination file is "Nimbra/" plus url.substringAfterLast('/'). That takes everything after the final slash, including any "?query" or "#fragment", percent-encoded characters, and characters that are not allowed in file names. If the URL ends in a slash, the result is an empty name. I plan to parse the URL with Uri.parse and use lastPathSegment, which drops the query and fragment and decodes the path segment. It can be null, so I use orEmpty(). The result then goes through sanitizeFileName with a "download" fallback so an empty or invalid segment still yields a usable name. I pass null as the second argument, which is probably the MIME type or extension, though I need to check that helper's signature. I prefer this to hand-trimming at '?' or '#' because it covers encoding and edge cases in one place.

The catch block in downloadMedia is also broken. It evaluates e.message as a dead expression and calls ErrorReporter.reportFailure() with no argument, so the exception is lost. I'll pass e to reportFailure instead, which needs that overload to exist. The Timber.tag call on its own logs nothing, but I'm leaving it as it is. Tests should pin down that URLs with query strings, fragments and trailing slashes all produce the expected sanitized names or the fallback.